In the news detail screen, the field holding the header label is called `title1`. It sits right beside the `title` field for the news item's own title, so the two are easy to confuse. Give the header field a name that says what it is, with behaviour unchanged.

NewsItemActivity keeps two TextView fields with near-identical names. One is `title1`, which is bound to R.id.contentTitle in onCreate and set to the fixed header text "新闻详情 ". The other is `title`, which is bound to R.id.news_item_title and probably shows the selected item's headline. The numeric suffix says nothing about which one is the page header. That makes the code easy to misread and makes the wrong field easy to update later. I'll rename `title1` to `pageTitle` because that describes its role as the screen heading. I'm leaving `title` as is, since it matches its view id and the sibling fields `id`, `content` and `date`.

The field is private, so only this class can refer to it. The declaration and its two uses in onCreate are the places to update, and I'll still search the rest of the class for any other reference. The view id, the header string with its trailing space, and the layout all stay the same. No test needs to pin anything new down, because what the screen does is unchanged. A compile plus opening the detail screen once confirms the header still reads correctly.